Decimal's toString and templateBuilder build strings in a roundabout way. They use chains of String.valueOf and concat, a for loop with an empty body, and a throwaway StringBuffer. That makes them hard to read and review. The code should read plainly, and every formatted value must stay exactly the same.

Today toString makes the sign-plus-whole-part string by concatenating onto an empty or "-" prefix. It builds the remainder by concatenating onto an empty string. It left-pads the remainder with a for loop whose only work is done in the update clause. Last, it wraps a StringBuffer append chain in String.valueOf. templateBuilder wraps s in String.valueOf before concatenating "0". None of that indirection does anything. I rewrite it with the + operator and a while loop, using the names whole and fraction. The output stays identical: the "-" prefix still depends on _internal < 0, and both parts still use Math.abs, so -1205 with factor 100 still gives "-12.05". The padding condition against getDecPlaces() stays the same.

There is one edge case. String.valueOf(s) turns a null s into "null", and += on a null String also produces "null0", so templateBuilder behaves the same there too. The same rewrite is going into Price and the other files for consistency. A test should pin toString down for negative values, for a zero whole part, for remainders that need padding, and for templateBuilder with zero places.